When a downloaded content package fails to unzip, for example because the zip is corrupt, the installed copy of that package is already gone. The app is left with no usable content until a retry succeeds. The installed package should stay in place until the new one has unpacked successfully. If unzipping fails, the previous content should still be there, so users keep working material.

Today DownloadLatestContentCommand writes the zip to disk and then deletes packageFolder outright if it exists. Next it creates a fresh empty folder and unzips into it. If the unzip then fails, unzipFailed only calls failed(ex). By that point the old package is already deleted, so one bad download wipes the installed content. The fix is to move the existing folder aside to packageFolder + ".old" before making the new one. I clear any leftover ".old" first, because moveDirectory probably refuses to move onto an existing destination. On success, alongside deleting content.zip, I quietly delete the ".old" copy for that lifecycleID.

On failure, I rebuild the path from downloadingPackage's lifecycleID and delete the partial new folder. Then I rename ".old" back into place. That is wrapped in try/catch so failed(ex) always runs. A fresh install has no ".old", so the rename simply does nothing. The source package command gets the same treatment: keep the old app path and restore it in the settings on failure. A test should serve a corrupt content zip, retry, see the error, and check that the package's index.html still holds the old content.